List-typed preferences in the prefs store are deserialized through an unclear helper type, `ListParameterizedType`, from an odd package `L5`. The untyped `pref()` helpers also hand back an untyped, read-only delegate, so reads come out as `Any?` and writes go through a loose setter. List prefs should be read using plain Gson, and `pref<T>()` should give a properly typed read-write property.

Today, when `readPreference` meets a `List` property, it takes the element type from the property's return type. It then builds the list type with `ListParameterizedType(1, type)` from `L5` and passes that to `TypeToken.get`. It is unclear what that class does beyond naming `List<type>`, and Gson already provides `TypeToken.getParameterized(List::class.java, type)` for exactly this. I'll use that and drop the import. Gson then resolves the element adapter normally, so list entries still go through whatever adapters are registered. Enum and other branches stay as they are.

The other half is `pref()` and `pref(key)`. They construct `PrefProperty(null)` and `PrefProperty(key)` with no type argument. `PrefProperty` is becoming generic, a `ReadWriteProperty<PrefStore, T?>` with an unchecked cast on read. So these factories must pass `PrefProperty<T>` explicitly, or the compiler cannot infer the type argument for `PrefProperty`. The default-value overloads are unaffected. A test should round-trip a `List` of some element type through save and read. It should also check that a `pref<String>()` delegate reads as `String?`, and that a missing key or failed read still yields null.